The Robolectric tests for the S5, T5 and H5 forms each carry their own copies of the same small helpers: putting text into a field by id, reading it back, fetching the latest dialog's message, pulling the mail out of the chooser an activity started, and writing a tiny PNG where the camera is expected to leave a picture. The copies have already drifted in names and in how they handle I/O errors. The helpers should live in the shared test setup so every module test uses one version, and S5's test should stop carrying its own.

S5ActivityTest has a private type(Activity, int, String) that casts the view to TextView and calls setText. Its picture(Activity, String) helper makes the pictures directory under getExternalFilesDir, then opens a FileOutputStream and compresses a 4×4 ARGB_8888 bitmap as PNG. T5JobsTest and H5ActivityTest hold near-identical code: T5's writeImage wraps IOException in AssertionError, while H5 lets it propagate. H5 also names its mail helper mailOf where T5 says sentMail. I am moving type, text, message, sentMail and writeImage into TestSetup as public statics, since every module test already calls TestSetup.storeProfile and so depends on that class. I keep writeImage in T5's form, which throws AssertionError, so callers need no checked exception.

In S5 this means statically importing type and writeImage from TestSetup, deleting the local type, and reducing the body of picture to the mkdirs call followed by writeImage(file). picture can keep its IOException signature; that does no harm, but an I/O failure now appears as an AssertionError, which still fails the test. The Bitmap, FileOutputStream and FileProvider imports become unused and go. There is also a Javadoc above storeProfile about FileProvider's static root cache. It describes what TestSetup handles, not the method it sits on, so it goes as well.

None of this changes behaviour. The existing S5, T5 and H5 tests should still pass, since each helper does what the private copies did, except that writeImage reports an I/O failure as an AssertionError, and they are the real check. I still need to look at the files not covered here for further private copies, and to check that no static import collides with a remaining local helper of the same name.